Several activities report their results with bare integers such as -1, 0 and 1 instead of Android's named result codes, and the tests check those same magic numbers. Readers must decode what each number means. Results and the tests that check them should read as named outcomes.

Right now GDPRAlert calls setResult(-1) on accept and setResult(1) on buy. MainActivity.onConsentResult compares against RESULT_OK and a literal 1. VoteActivity uses -1, 1 and 0. MapStyle uses -1. SendPointDialogActivity uses 0 and has a comment explaining that 0 equals RESULT_CANCELED. The values are correct, since -1 is RESULT_OK, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. The problem is that nothing names what they mean, so the comments have to carry that. I'll switch every site to the Activity constants and trim the comments so they no longer explain numbers. The browser intent's "android.intent.action.VIEW" string can become Intent.ACTION_VIEW for the same reason. Behaviour doesn't change because the constant values are identical.

In this test, the buy click should be asserted as Activity.RESULT_FIRST_USER. The receiveResult call feeding MainActivity should use the same constant, which needs the android.app.Activity import. The assertions stay the same: gdpr is not stored, and the PremiumSuscription activity opens. VoteActivityTest's low-rating assertion needs the same change.